The Dropbox backup and restore code in DropboxBackupActivity holds each task in a one-use local with a misspelled name (uploadTas, downlaodTask). The typos are distracting and make the code look careless. I want this tidied with no change in behaviour.

Right now the backup method builds a DropboxUploadTask with mDropBoxApi, an empty remote prefix and a File for getDBPath(), stores it in uploadTas, and calls execute() on the next line. restoreFromDropbox does the same with a DropboxDownloadTask for "noteit" into mTempDBPath, stored in downlaodTask. Neither local is used again. I could fix the spelling, but a name that only feeds one execute() call adds nothing. Building each task and calling execute() in a single expression reads more cleanly and leaves nothing to misspell.

The constructor arguments and the execute() call stay exactly as they are, and so do the comments above each call. Nothing else needs to change. No new test is needed. Existing behaviour is what matters: a backup still starts one upload task with the same arguments, and a restore still starts one download task with the same arguments.